The catch-up player refers to its touch listener and its display-cutout helper through opaque names like `N0_2` and `h1.a_2.b`. The same kind of name appears for the shared image-options helper. This makes the code hard to read and maintain. These helpers should carry descriptive names throughout, and behaviour should not change.

Today `CatchupPlayerActivity` builds its `gestureListener` field as an `N0_2` constructed with the activity and the value 3. On API 28 and later, `onCreate` passes the window's `LayoutParams` through `h1.a_2.b` before writing them back. Nothing in these names says what they do. The first is the player's touch handling. The second adjusts the layout params for the display cutout. The same opaque style shows up elsewhere: `SearchFragment` and `PlaylistFragment` build their Glide request options through `h1.d_2.b`.

I am renaming rather than wrapping, because wrappers would leave the opaque classes in place and add indirection. The listener moves into the `app.channels` package under a descriptive name. The `h1` helpers keep their package and get readable class and method names. The constructor arguments, the SDK 28 guard and the call arguments stay the same, so behaviour should be unchanged. Every reference across the project has to move in the same step, and the fragments are among those call sites. Other callers of the old names still need a look, for example the cutout helper in other activities. The listener's own use of the integer 3 also needs checking. A build plus a smoke test of touch handling, cutout layout on API 28 and later, and poster loading should confirm nothing shifted.